The base preference fragment calls its action-bar subtitle "early bird" everywhere: the stored field, the public setter and the method that pushes text to the action bar. The flag that skips the first-start setup is named `adapter`. These names don't say what the code does. In the alarm screens "early bird" is also a real alarm setting, so a call that updates the subtitle reads like it changes the alarm. I want the subtitle code and the initialization flag named for what they are, so subclasses read clearly. Behaviour must stay exactly the same.

Today the fragment keeps a private string `earlyBird`. The comment on it says it is the text handed to the action bar. Two methods set it. `setEarlyBird(CharSequence)` ignores a null argument and returns the fragment so calls can chain. `applyEarlyBird(Context, String)` stores whatever it gets, null included, and then calls `setSubtitle` on the support action bar if there is one. `setTitleFromId` goes through `applyEarlyBird` and stores an empty string when the context is null. `resolveTitle(boolean)` takes a flag called `earlyBird` that picks between another fragment's `getEarlyBird()` and its `getTitle()`. Separately, a private boolean `adapter` is set by `markInitialized()`, and `onStart()` checks it to decide whether to call `onPreferencesReady()`.

None of this has anything to do with an early-bird feature or an adapter. The misleading names are the whole problem. The clearest case is in `AlarmDetailFragment`: in the listener for the early-bird preference, `alarm.setEarlyBird(...)` is followed by `applyEarlyBird(getActivity(), alarm.getTimeText(...))`. The second call only refreshes the action-bar subtitle, but it reads as if it were part of the alarm change. So I rename the field to `subtitle`, both setters to `setSubtitle`, the `resolveTitle` parameter to `subtitle`, and `adapter` to `initialized`. I also update the comments and javadoc that refer to these names.

Using `setSubtitle` for both setters makes them overloads, one taking a `CharSequence` and one taking a `Context` and a `String`. They differ in arity, so no call can become ambiguous, and the name matches the action-bar method the two-argument version delegates to. I keep their different null handling on purpose and note it in the comment on the one-argument version, because existing callers may rely on either behaviour. I leave `getEarlyBird()` as it is. It carries `@Override`, so its name comes from a supertype. Renaming it means changing that declaration and every other implementer, which is a separate and wider job. The getter's javadoc will point at the new setter names even though the getter keeps its old name.

One detail to watch: inside `resolveTitle` the new boolean parameter `subtitle` shadows the field of the same name. That is harmless here, because the method only uses the flag to choose which getter to call on another fragment and never reads its own field. A later edit could still trip over it, though.

Callers have to follow the rename. The four `applyEarlyBird` calls in `AlarmDetailFragment` become `setSubtitle(getActivity(), ...)`, with the same arguments. I still need to check the rest of the project for uses of `setEarlyBird(CharSequence)` on fragments and `applyEarlyBird` in other subclasses. I also need to make sure that no subclass declares its own `setSubtitle` with a clashing signature, since it would now override or overload the base method. The fragment-level `setEarlyBird` and the alarm model's `setEarlyBird` are different methods on different types, so a blind text replace across the project would be wrong.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. The one-argument `setSubtitle(null)` keeps the previous text. The two-argument version stores null as given, and stores the text even without an action bar. `setTitleFromId` with a null context yields an empty string. `resolveTitle(true)` returns the previous fragment's subtitle rather than its title. After `markInitialized()`, `onStart()` no longer calls `onPreferencesReady()`.